The update prompt screen gets the meaning of its input backwards. The check_update call in RouterManager passes the returned status through as isNeedUpdate, and a status of "true" means the app is already on the newest version. The screen treats "false" as "up to date" instead. As a result, users who are current are shown an update dialog, and users who need an update are told they are up to date. The prompt should match what check_update actually reports.

Today UpdateDialogActivity reads the UpdateBroadcast.isNeedUpdate extra and treats "false" as "already newest". It finishes right away when that value is null, or when it is "false" and no newest-check was requested. Otherwise it shows the R.string.update_newest message when the value is "false", and the update dialog for anything else. But RouterManager's check_update puts the returned status into that extra, and "true" there means up to date. So the comparison is inverted. MessageActivity's description also gets updated to say it opens on status "true", which matches that reading.

I'll rename the local to status so the extra's misleading key name doesn't mislead the next reader, and flip both comparisons to "true". I'll keep the null guard, because UpdateBroadcast starts this screen without extras and shows its own dialog. The class comment gets rewritten to describe the new semantics: any value other than "true" shows the update dialog. Probably other readers of the same extra in UpdateBroadcast still need a look for the same inversion.

A test should pin down the behaviour for each input:
- null finishes immediately.
- "true" without CHECK_NEWEST_UPDATE finishes.
- "true" with it shows the newest message.
- "false" or any other string shows the update dialog.